In the card collection screen, the method that picks a slot index out of 9 misbehaves. With no candidate slots it crashes. With two or more candidates it returns a random slot that need not be a candidate at all. It should return one of the candidate slots.

The method builds mapList, a list of candidate slot indices taken from the 9 slots. When there are fewer than two candidates, it loops on random.nextInt(9) until the value differs from mapList.get(0). With an empty list that call throws. Otherwise it draws index1, a position inside mapList, but never uses it to look anything up. It then returns a random slot from 0 to 8 that only differs from index1. That compares a list position with a slot number and ignores which slots are candidates. The fix for that branch is to return mapList.get(index1) directly. I also drop the misspelled positon loop.

For the small case I keep the intent: pick any slot except the lone candidate. The loop now ends when the list is empty, so an empty list gives any slot from 0 to 8. Both comments need rewording. Tests should cover three cases: an empty list returns a value from 0 to 8 without throwing, a single candidate is never returned, and with several candidates the result is always in mapList.